The `EventListEntry` field that holds a row's Julian day is called `eventColor`. Anyone reading the event list or month view code is led to think it holds a colour. The field should be named for what it holds, and call sites should read clearly without explanatory comments.

Today `EventsAdapter` builds the daily entries and stores the Julian day in `entry.eventColor`. It needs a comment just to say so. `getHeaderView` then reads `eventColor` back and uses it as the key into `weatherByDay` to find the `DayForecast`. The field's own doc comment already says "The Julian day of the row", so the name is simply wrong. Adding a separate field and leaving `eventColor` unused would only keep the confusion alive. A plain rename of the field to `julianDay` keeps behaviour the same and makes the comment redundant.

Every reader and writer has to move with it: `EventListAdapter`'s header code, `MonthViewFragment` where it fills items and picks the selection index, `MonthScrollListener`, and the two fragment tests that print each row's day offset. Any other use of `eventColor` still needs a check. The existing row-offset tests should pass once updated to the new field name and cover the rename. Weather lookup by day should keep working as before.